The J9 lobby journey test does not actually start from the login. It writes a user id and an event id into preferences by hand and jumps straight to the lobby screen with a ready-made event name and message. Because of that, nothing checks that a speaker whose event holds speakers in the lobby really ends up there after logging in, or that the lobby uses the ids the login stored. I want the journey to begin at the launcher's login screen with a real speaker token and reach the lobby on its own. The declined and admitted endings should then still behave as they do now.

Today `waitInTheLobby` does three things by hand. It builds a `PreferenceStore`, sets the user id to "speaker-9" and commits "42" under `PREFS_SELTARIX_EVENT_ID`. Once the activity is up, it calls `navigate(R.id.navOpenLobby)` with a `LobbyData` bundle holding "Plain Conference" and a welcome message, which is what the MFA screen's login would pass. The lobby, the MQTT topics (`/topic/event.audience.42`) and the admit step (`admit("evt-plain", "speaker-9", ...)`) all rest on those invented values. So the test shows that the lobby works once it is given data. It does not show that the login gets a lobby-held speaker there, and it does not show that the ids the lobby uses are the ones the token check stored. That gap is the whole point of J9 "from the start".

To drive it from the login, the backend needs an event whose speakers are held in the lobby. I don't want to add a new event to the shared seed, because other tests read it. Instead I load `/seed.json` from the classpath with `JsonParser`, find the `evt-plain` event, and set `speakerLobby` to true in its `flags` object. I pass that store to `BackendServer.start(0, ...)`. This keeps the change local to this test and reuses the existing plain event, so the lobby should still show "Plain Conference".

The flow itself goes through the real login view. I bind `FragmentEnterTokenBinding` to the primary navigation fragment's view, enter `S-plain01` and press connect. The plain login then asks for a name, so I wait until `etEnterToken2` becomes visible, type "Sam" and press the second connect button. Navigation and the network calls run asynchronously, so a single `ShadowLooper.idleMainLooper()` is no longer enough. I wait with `awaitTrue` until the primary fragment is a `FragmentLobby` and its view is not null. Checking the type alone could catch the fragment before its view is created, and the next lines call `requireView()`.

After that, nothing hard-coded should remain. The audience topic becomes `/topic/event.audience.evt-plain`, because the token check stores the real event id. The admit call uses `PreferenceStore(SharedPrefsHolder(app)).userId` instead of "speaker-9", because the login decides who the user is. If those two values disagreed, the host's `ADMITTED` token would belong to someone else. The preference seeding, the `bundleOf` and `LobbyData` imports and the manual navigation all go. I need `View`, the login binding and `JsonParser` as new imports. The doc comment should now describe a token logging in to an event that holds speakers in its lobby, with the topics joined under the id the token check stored.

One thing still needs a look. The login now saves every room, not only RMTC ones, so this flow will also write a room to the saved list. That should not affect the lobby, but I'll confirm it doesn't change where the login navigates.

The test should still pin down everything it already checks, now reached through the real flow. The lobby shows "Plain Conference". The lobby says HELLO on `main` and answers the host's HELLO with `SPEAKER_IN_LOBBY` on `lobby`. A `REJECTED` message leads to `LobbyState.DECLINED` with the `DialogLobby` shown and then a return to the login. An `ADMITTED` message carrying a backend token for the stored user opens `MainFragment` with `FragmentSpeaker` as its screen.